Our Gson model classes import SerializedName under opaque aliases such as b_2 and, in some files, JsonFieldName. That makes the annotations hard to read and search for. We want every model to use the plain SerializedName name consistently, with the JSON keys unchanged.

In LeadSessionReconnect, every property is annotated with @field:b_2(...), and b_2 is just an import alias for Gson's SerializedName. The key strings are connection_id, customer_id, consent, attempt, skip_provider_select and disable_provider_search. They already match what we send, so this work only affects readability. The alias is unclear, and it differs from the JsonFieldName alias used in ConnectionModel and ConnectionVerifyModel. That inconsistency makes grepping for serialization annotations unreliable.

I will drop the alias and import SerializedName directly. The @field: use-site target and every key string stay exactly as they are, so the serialized JSON must be byte-for-byte identical. I am deliberately not renaming the snake_case Kotlin properties, because that would widen the change. The same swap applies to LeadSessionRequest and the other models, and a doc comment in ReviewUsItem that names b_2 needs updating. A quick Gson round-trip test on LeadSessionReconnect should confirm that the keys are still connection_id and so on, and a project-wide search should find no remaining alias imports.